The application's methods for asking the registered service for data are named like lifecycle callbacks (onServiceUpdate, onServiceReset, onServiceStop, onServiceRefresh), but they do nothing of the sort. Readers misread them as stop or reset hooks. They should be named for the data each one requests.

Right now each of these protected methods on the application just checks that a service is registered and then forwards one call. onServiceUpdate calls logServiceState, onServiceReset calls logCellLocation, onServiceStop calls logNeighboringCells, and onServiceRefresh calls logCellAndNeighbors. The names suggest framework callbacks, and "stop" and "reset" suggest effects these methods never have. The comment above them has to spell out the real mapping, which shows the names themselves are misleading. I rename them as requests: requestServiceState, requestSignalInfo, requestNeighboringCells and requestBtsMapCells. The new comment says the service answers through the matching dispatch call.

I keep the behaviour exactly as it is. Each method still does nothing when service is null. I am not renaming the service-side log methods. That would widen the change, and those names already describe what they do. Every caller has to move to the new names: the summary-tab and refresh paths in the main activity, and onResume in the map activity. Other callers probably exist, so I still need to search the whole project. There is no logic to test beyond the build compiling. A check that each request method forwards to its log method, and is silent with no service, would pin the mapping down.